When the rostrum screen reloads its group list, the network callback clears and refills the shared chat list and announces the first entry from a background thread. The UI thread also reads, sorts and renders that same list. This can race with what is on screen, and subscribers to the "refresh_rostrum_vchatbean" event get it on an arbitrary thread. The list rebuild and the announcement should happen on the main thread, in step with rendering. The HTTP response should also be released once it has been handled, so connections are not left open.

Today the OkHttp callback handles a "0000" reply on the network thread. It clears vChatList, parses each entry of the data array into a VChatBean and skips any that fail. If the list is not empty, it posts a SimpleEventMessage carrying the first bean. Only then does it call showGroupList, which hops to the UI thread with runOnUiThread. So the list the adapter renders and sorts on the UI thread is mutated from another thread. A render running between the clear and the refill can see a half-built list. EventBus subscribers with default threading also get the event on the network thread.

I'll wrap the whole rebuild in one runOnUiThread block: clear, parse, post, showGroupList. Marshalling only the event post would not be enough, because the list itself is the shared state. Moving the whole block keeps the clear, the refill and the render in a single UI-thread step. It also keeps the existing behaviour that the list is cleared only after a successful reply, so a failed reload keeps the old entries. showGroupList keeps its own runOnUiThread. Called from the UI thread, that runs its body at once, so I only need to update its comment, which still says it is called off the main thread. jsonArray is captured by the anonymous Runnable, so it must be effectively final, which it is. I'll also close the response after handling it. I still need to check that the body has been fully read into the string before that point.

The test should subscribe to EventBus and record the thread on which "refresh_rostrum_vchatbean" arrives. It should then assert that this is the main looper's thread, alongside the existing checks on the row contents and on tapping the first entry.